The "get the shared ImageLoader, initialise it with our config if it isn't yet" routine is copied wherever images are shown or the cache is touched, for example in Tools.ImageLoaderShow and the system settings screen. I want one place that owns that lazy initialisation, so callers can't drift apart or forget the init step.

Right now Tools.ImageLoaderShow takes ImageLoader.getInstance(), checks isInited(), calls init(MyImageLoader.getConfig(context)) if needed, and then displays with MyImageLoader.getOption(). SystemSettingActivity's HY_init repeats the same isInited/init check before showCacheSize. The configuration already lives in MyImageLoader, so the helper that hands back an initialised loader belongs there too. It will return the instance so callers can chain displayImage. After that, Tools no longer needs to import ImageLoader at all.

I'm keeping the lazy check-then-init instead of initialising once in an Application subclass. Lazy init leaves every current entry point working without my having to confirm an Application class is set up, and the behaviour stays exactly as today. In the settings screen the call is made only for its side effect. A test should confirm the first call initialises the loader with getConfig, and that later calls return the same instance without initialising it again. Other callers that still run their own check probably need a look.